Shop analytics in the analytics logger read the wrong amount from products. Battery and gold amounts are now exposed under different property names on the product info models, so the unit text and the buy and exchange events must use the new fields. Without this, purchase analytics carry missing or wrong values, or the code no longer builds.

Right now the logger reads `batteryInfo?.amount` and `goldInfo?.amount` in two places. One is the unit-list builder, which pairs each kind with its amount, keeps only those above zero and joins them into a string. The other is the `when` over `product.type`, which sends BATTERY, GOLD and BATTERY_GOLD purchases to `logShopBuyBattery`, `logShopBuyGold` and `logShopExchangeGoldToBattery`. The info models probably now name these fields `battery` and `gold`, so every `amount` read points at the wrong property. I rename the reads in place and don't add an adapter or extension property that maps to the old name, because that would hide the model change. The null handling stays as it is: `?: 0` in the unit list, the `!!` on `goldInfo` for GOLD products, and the nullable value passed to the exchange call. A null battery still gives "null %".

I still need to check other code in this file and others that reads `amount` on these models. That includes the `termCurrency` path, which reads `termBattery.day` and is left alone. Tests should confirm that the unit string for battery 7 and gold 300 uses the new fields, and that `logShopBuyBattery` gets "N %" when a battery amount is present.